When building or opening the auth referral receipt PDF fails for any reason, including a missing logo, nothing visible happens: the error is only printed and the user stays on the details screen. The user should get a short message saying the receipt could not be opened, so they know the tap registered.

The PDF routine in AuthReferDetailsFragment takes an AuthReferral and a Context. It wraps the whole build-and-navigate sequence in a single try that catches java.lang.Exception and only calls printStackTrace. Its comment says any failure, a missing logo included, is dropped and the user stays on the screen. From the user's side that looks like a dead button. The cause is simply that the catch block gives no feedback.

I'll keep the single broad catch and the stay-on-screen behaviour, and add a short Toast using the context already passed in. The text will be "Unable to open the receipt". I'll update the comment to match, and add the Toast import. I won't split the catch by exception type, since the user needs the same message whatever failed. One thing still needs a look: if the method can run off the main thread, the Toast has to be posted to the UI thread. A test should force a failure, for example a missing logo, and check that the Toast appears and no navigation happens.